When the server returns a cart result whose store list is present but empty, updating the store cart footer crashes by indexing the first entry. The same happens in the cart, goods detail and shop detail screens. An empty list should be handled like a missing one, so the screens keep working.

In StoreCartFooter.updateStoreCart, the code guards only against a null result and a null getStoreCartGoods(), then calls get(0). An empty list passes that guard, so get(0) throws. The Javadoc already says that only the first entry is read, and that the view is left alone with false returned when there is nothing to read. An empty list fits that "nothing to read" case, so I'm adding a size() > 0 check to the same condition and extending the Javadoc to say "null or empty". I'm not catching the exception or defaulting the store, because that would hide the case instead of treating it like null.

The same unchecked get(0) pattern appears in CartActivity.updateSummary, GoodsDetailActivity.onQueryResult and ShopDetailActivity, so each gets the same guard. In CartActivity an empty list now falls through to the cached store goods path. A test should pass a result with an empty store list and check that updateStoreCart returns false without throwing and without touching the view. A second test should confirm that a non-empty list still calls the cart manager.